Rotating the device while My Routes is open breaks the on-board screen. When the activity is recreated and My Routes is opened again, the restored screen does not come back properly. Rotation should restore the screen cleanly, and My Routes should work again afterwards, with the check-in button in its expected state.

OnBoardMainFragment builds an OnBoardCheckingFragment_ and an OnBoardMapFragment_ and replaces them into containers that sit in its own layout. It commits them through getActivity().getSupportFragmentManager(), so the activity owns them and not the parent. After a recreate, the activity's manager probably restores those children before the parent's layout exists, or keeps them once the parent is gone. Either way they end up detached from their containers, and their @ViewById fields probably stay null. The clean fix is to use getChildFragmentManager(). Then the children are restored along with the parent and torn down with it. Using replace still guards against stacking duplicates when the setup runs again.

The test should recreate the activity through the controller and refetch main. It then fires SendSwitchFragmentEventCommand for OnBoardMainFragment_ with MY_ROUTES and idles the main looper. Finally it asserts that the classic on-board check-in button is disabled, which proves the checking fragment's views are wired up again after the rotation.